The month grid's day-click handling depends on the Material library's internal calendar grid view class and on internal fields of the constraints object. Those are not part of the library's public surface, so the code is fragile and may stop compiling or working when the library changes. The day-click listener should work against a plain Android grid and ask the constraints for their validator through the public accessor. Day selection behaviour must stay the same.

Today DayItemClickListener keeps a MaterialCalendarGridView and relies on its getAdapter() returning a CalendarDayAdapter directly. It uses that both to check whether the clicked position lies between getFirstDayOffset() and getLastPositionInMonth(), and to fetch the date with getItem. It also reaches into constraints.validator to decide whether a date may be selected. The grid class is internal to the Material datepicker package, and that dependency is the problem. CalendarDayAdapter is dropping the same import in highlightDay and moving to getDateValidator() and getSelectedDays(), so this listener has to match it or the two stop agreeing on the grid type. I could write a local subclass of GridView with a typed getAdapter(), but a plain android.widget.GridView plus a cast to CalendarDayAdapter keeps things simpler. The adapter set on the grid is always ours, so the cast is safe in practice.

The validity check moves to constraints.getDateValidator().isValid(date), the public accessor. That also lines up with the adapter's styling, which now uses the same call to decide whether a day is enabled. The rest stays as it is: the range check, the cast of the listener to CalendarPicker.DayClickHandler, which still throws ClassCastException for other listener types, and select followed by the listener notifications and redraws, where yearsList may be null. Whoever builds this listener, probably inside MonthsAdapter, has to pass a GridView now, and that needs checking. A test should confirm that clicks outside the offset range are ignored, that dates the validator rejects are not selected, and that a valid click selects the date from getItem.